Clean up the image upload and media picker code in the new-maintenance screen. The upload method has two near-identical comments about uploading attachments one at a time from the last one, one of them sitting above the call construction instead of above the callback, which makes the flow harder to read. The method that builds the "capture photo / choose from gallery / cancel" bottom dialog wraps its whole body in a redundant extra pair of braces, adding a level of indentation for no reason. The code should read cleanly, with behaviour exactly unchanged.

Right now the upload routine builds a MultipartBody.Part for the file and a plain-text description body, then creates resultCall through uploadAPIs.uploadImage with the building id, the maintenance id and a bearer token read from settings. Just above that call sits a comment saying the attachments upload one at a time, starting from the last one. Right after the call, before resultCall.enqueue, a second comment says nearly the same thing, one by one from the last one, with no closing period. Two copies of one note are noise, and the first is in the wrong place: the one-by-one behaviour comes from the callback chain, not from building the call.

I'll keep a single comment directly above the enqueue, since that is where the sequential behaviour lives, and give it a final period so it matches the other full-sentence comments in the file. The comment above the uploadImage call goes. The call itself, its arguments and the callback body stay as they are.

retrieveMediaCustomDialog has an odd shape. Right after the method's opening brace comes a bare block, and everything else is inside it: the Dialog with no title bar, the inflated dialog_actions_filter LinearLayout, the transparent background, MATCH_PARENT by WRAP_CONTENT sizing, bottom gravity, the shared layoutParams with a 5dp bottom margin, the 12dp text padding, the two SanFranciscoProRegularTextView options that call _capturePhoto and _pickFromGallery before dismissing, and the bold cancel entry with its own 10dp top and bottom margins. The inner block does nothing. It limits no variable's scope, because nothing comes after it in the method. Most likely a leftover from earlier editing. It only pushes everything one level deeper.

I could leave the braces and change only the indentation, or pull the three text views into a helper, since they share background, padding, text size, gravity and colour. A helper would shrink the method, but it is a larger refactor, and the cancel view differs in font class, all-caps and margins. So I'll simply drop the extra block and shift its contents out one level. Statement order, listeners and every value stay the same, including the capture handler's comment about launching the camera before dismissing the dialog.

One thing needs care. Because alertDialog is declared final and captured by the anonymous OnClickListener classes, it must stay final and keep its scope after the move. It will, since it moves from the inner block to method scope and the listeners stay in the same method. No other name inside the block clashes with anything at method level, so lifting the declarations out is fine. Only this file changes, and I should check nothing elsewhere depends on anything here. Probably none does, because nothing public changes.

No new test is needed for a formatting cleanup. Still, it's worth confirming by hand, or with an instrumentation test if one exists, that the media dialog still opens at the bottom with three entries in the same order, that each option runs its action and dismisses the dialog, and that an attachment upload still goes through enqueue with the same arguments. A successful build also proves the anonymous classes still compile against the now method-scoped final alertDialog.